The generated Room implementation for the bill database, BillDb_Impl, does not line up with the Room and SQLite support libraries the project builds against. Its open-helper factory, its schema callbacks and clearAllTables all name database and helper types that Room's RoomOpenHelper, DatabaseConfiguration and RoomDatabase probably do not accept, so the class likely fails to compile or to override the framework methods. I want BillDb_Impl to work with the real androidx Room API, with the same schema, version and identity hashes, so existing database files still open and validate. The income classify database has the same problem.

BillDb_Impl extends BillDb and builds its helper in createOpenHelper. It passes a RoomOpenHelper.Delegate for schema version 1 together with two identity hashes. It then builds a helper configuration from the DatabaseConfiguration's context and name and asks configuration.sqliteOpenHelperFactory to create the helper. Every callback in the delegate takes a parameter of type SQLiteDb: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The method's return type, the configuration builder and the helper variable all use OpenHelper. DBUtil and TableInfo come from the same package, and it is unclear what that package is.

The trouble is that RoomOpenHelper, DatabaseConfiguration and the RoomDatabase base class belong to androidx Room. Room's delegate methods expect SupportSQLiteDatabase. createOpenHelper is declared to return SupportSQLiteOpenHelper, and the factory's create returns one. With the current names the @Override annotations most likely do not match anything. The assignment to mDatabase in onOpen, the call to internalInitInvalidationTracker and the getWritableDatabase call in clearAllTables probably don't type-check either. DBUtil.dropFtsSyncTriggers and TableInfo are Room utilities, so they belong under androidx.room.util.

One alternative the code suggests is to keep SQLiteDb and OpenHelper as our own types and adapt them to the androidx interfaces. That adds a wrapper layer to a class that is meant to mirror what Room expects, and every callback would need to convert its argument. I'd rather point the imports at androidx.sqlite.db.SupportSQLiteDatabase, androidx.sqlite.db.SupportSQLiteOpenHelper, androidx.room.util.DBUtil and androidx.room.util.TableInfo, and rename the types where they are used. That covers the callback signatures, the return type of createOpenHelper, SupportSQLiteOpenHelper.Configuration.builder, the helper local and the _db local in clearAllTables. The bodies stay as they are. BillDao and BillDaoImpl are imported from the same package, and I leave those imports alone.

The point of doing it this way is that nothing about persistence moves. The CREATE TABLE for Bill keeps its ten columns, with `delete` still quoted. The version stays 1. The hashes "794f34f8211c72e93fc9c26a2bf21ae9" and "9658d31f38919cf54804eeff2c1eb0b1" stay, and the first has to keep matching what is written into room_master_table or existing files fail the identity check. onValidateSchema still builds a map of ten TableInfo.Column entries. clearAllTables still asserts it is off the main thread and runs the DELETE inside a transaction. The null check on mCallbacks in dropAllTables and onCreate stays, since it is null when no callbacks are registered.

IncomeClassifyDb_Impl has the same structure and the same wrong imports, so it gets the identical treatment. Its IncomeClassify schema and `index` quoting are left untouched. Elsewhere in the module a base application and a base activity are being added around AndroidX lifecycle and data binding. I'll still need to look at whether any other generated DAO implementations or callers use SQLiteDb or OpenHelper.

For tests, I'd open BillDb through Room's builder against a fresh file and confirm createAllTables produces a schema that onValidateSchema accepts. I'd also reopen a file created under version 1 and check it passes the identity check without migration. Inserting a bill and then calling clearAllTables off the main thread should leave the Bill table empty. Calling clearAllTables on the main thread should still throw. The same open-and-validate check should run for IncomeClassifyDb.